TimedStruct is still written against an older set of serialization base types: BaseStruct, StructHeader, StructReader and its enter/exit struct calls, and a writeTo override. The other generated structs in the package have moved to a common vocabulary: Struct, DataHeader, Decoder with stack-depth tracking, and an encode method. TimedStruct needs to follow them so it compiles against the shared runtime and behaves like its siblings. Its wire layout and parsing behaviour must not change. That means a 24-byte struct at version 0, the nested record at offset 8 and the boolean at offset 16 bit 0.

Today TimedStruct extends BaseStruct and declares its known layouts as a StructHeader array with one entry of size 24, version 0. The parseFrom(ParsedBuffer) overload wraps the buffer in a StructReader. The core parseFrom calls enterStruct, reads the header, pulls the version out of it, then reads the nested record via readNested(8, false) and the flag via readBoolean(16, 0). It calls exitStruct in a finally block. Output goes through a writeTo(StructWriter) override. Sibling classes like SessionMessage and SizedStructMessage now extend Struct, use DataHeader, take a Decoder, and override encode(StructWriter). TimedStruct is out of step with them, and probably won't build once the old names are gone.

I plan a pure rename with no change in logic. The superclass becomes Struct. CHILD_ARRAY and DEFAULT_CHILD become DataHeader, keeping the same (24, 0) entry. Decoder replaces StructReader in both parseFrom overloads. enterStruct and exitStruct become increaseStackDepth and decreaseStackDepth, and the decrease stays in finally so depth is restored when a read throws. The header's version field is now called elementsOrVersion. readNested becomes readPointer. writeTo becomes encode. The encode body can keep beginStruct, writeNested and writeBoolean on StructWriter. SizedStructMessage uses writeStruct for its nested field, so I should check that writeNested still exists on StructWriter. The null-decoder early return stays as it is.

Offsets 8 and 16, bit 0, and SIZE 24 must stay identical on the read and write paths. A round-trip test should pin that down: encode a TimedStruct, parse it back, and check nameRef, flag and the version. Two more tests are worth having. Parsing with a null Decoder should return null, and the decoder's stack depth should be balanced after a read that fails partway.